The two parallel arrays in SettingListActivity_B3 that supply the first two arguments to PacketBuilder.buildPacket have misleading names, "precisions" and "rangeMinCodes". Their values have nothing to do with precision or range minimums. This makes the send path confusing to read and easy to misuse. The names should say what the values are used for.

When a setting is sent, the code calls PacketBuilder.buildPacket with precisions[selectedIndex], rangeMinCodes[selectedIndex], sizes[selectedIndex], paramIds[selectedIndex] and the computed ib value. precisions holds 10 in every entry shown. rangeMinCodes holds byte-like values such as 0x10, 0x30, 0x20, 0x22 and 0x21, with trailing 0x00 entries. Going by how they are passed, they are probably the packet code and the sub-code. Calling them precisions and range minimums invites someone to apply them to value scaling or bounds checks, which would be wrong.

I'll rename them to packetCodes and packetSubs and update the single call site. The values and their order stay exactly the same, so the bytes sent for each selectedIndex do not change. Nothing here changes behaviour, so no new test is needed. If there is an existing test or manual check, it should confirm that the packet built for each index is unchanged. I still need to search the rest of the class for any other uses of the old names before compiling.